The weather timeline composables have been renamed and moved into the flight analysis package, but ExportInvoker still calls the old TimeLine function through the old diagnostics package. The timeline row needs to render from the export path again, with the invoker pointing at the relocated, renamed function so the app builds and the weather timeline shows up.

ExportInvoker is a Function2 lambda holder. In both switch branches it casts arg1 to a Composer, unboxes arg2, computes flags with O.d_2.updateChangedFlags(433), and calls FlightUtilsKt.TimeLine with the captured items, container, mode and timeout. FlightUtilsKt now lives in app.flight.analysis, and the row composable is now WeatherTimelineRow, so I need to change the import and both call sites. The cell-level function has likewise become WeatherTimelineCell, which DialogBridge calls, so the naming lines up across callers.

The renamed function's composer parameter is probably typed as O.q_2 and not the Composer interface, so I cast the composer to O.q_2 at each call. I'll confirm that declaration before relying on the cast. If something passes a composer that isn't an O.q_2, the cast would fail at runtime. Both branches are identical and have to stay that way, along with the flags value of 433. A test should check that invoking either branch renders the weather timeline row with the captured arguments and without a ClassCastException.